Our paged lists break when a load fails. If a server response can't be parsed, the screen can crash instead of showing an error toast. If a "load more" request fails, the page counter stays advanced, so the next pull-up skips a page. Failures should show the toast and let the user retry the same page.

Today, each background task parses the response with ReflectUtil.copy inside a try/catch. The catch only prints the stack trace, and the code then calls getResult() on the bean anyway. If the bean is still null after a failed copy, that is probably a NullPointerException on the background thread. On the UI side, the pull-up handler increments pageNum before calling doRequset. The default branch of afterTask only calls MyApplication.showResultToast, so after a failed page load pageNum stays one ahead and the next pull-up asks for the page after the missing one.

I'll return 500 straight from the catch so a parse failure takes the normal error path: it reaches the default branch and shows the toast. There, when isRefresh is false, I'll decrement pageNum so retrying asks for the same page. On a refresh I leave pageNum alone, because that path didn't advance it. The same pattern repeats across the other list screens, so each needs the same two fixes. Tests should check that a malformed response shows the toast without crashing, and that a failed load-more followed by a retry requests the same pageNum.